The search list page gets its layout and style values (category tab and price-sort backgrounds, checked text colour, filter row and filter grid layouts) from several differently shaped config classes, each read in its own way. The filter grid adapter depends on one of these. We want one place that every screen reads these values from, so they stay consistent and are easy to find.

Right now PSCFilterGridAdapter imports ListLayoutConfig from the list.layout.config package and calls current().getFilterItemLayoutId() to pick its cell layout. Other callers read through getLayouts(), getViewAttrs() or a FilterLayoutFactory. I'm consolidating all of these into a single ListLayoutConfig under list.config.layout, with one getStyle() accessor. The cart-visibility flag is not a layout concern, so it moves to an A/B test config. For this adapter that means switching the import and reading getStyle().getFilterGridItemLayoutId(). The new config returns R.layout.lsy_search_item_brand for that.

One thing to watch: the style object has both getFilterItemLayoutId and getFilterGridItemLayoutId. The grid adapter must use the grid one. The recycler filter adapters use the row one. Calling the row method here would quietly render the wrong cell. Whatever current() used to return needs a check against lsy_search_item_brand, so the grid keeps the same look. The old package probably has to go once nothing imports it. A simple test would build the adapter and assert that mLayoutId equals the brand item layout.